In ShowTermFragment, every access to a view binding field is wrapped in an explicit cast: to LinearLayout for binding.root, to RecyclerView for rvTerms, and to SearchView for searchView. These casts suggest the binding fields are untyped. They clutter the view setup and hide what the binding actually provides. I want the fragment to use the binding's fields directly, with no change in behaviour, so the code reads cleanly and mistakes show up as compile errors.

The fragment builds FragmentShowTermBinding from its constructor, passing the LinearLayout root, the day term, the RecyclerView and the SearchView. It then reads those fields back and casts each one again to the same type: root, rvTerms twice, and searchView when it attaches the SearchQueryListener. Either the binding fields are declared with a broad type, or they already carry their concrete view types and the casts are dead weight. The constructor arguments suggest the binding is meant to hold typed views. So the fix is for the binding to expose LinearLayout, RecyclerView and SearchView fields, and for the call sites to drop the casts. Keeping the casts and only tidying around them would leave a runtime failure point that the compiler could catch instead. TranslateTextWatcher has the same pattern with etResult and llButton, so its binding gets the same treatment, and it then no longer needs the EditText import.

Nothing else in the flow changes. The Checks.checkExpression calls, the uninitialized-binding guards, the query listener with argument 1, hiding rvTerms with View.GONE, and loading the word of the day all stay exactly as they are. I still need to confirm the binding class declares these fields with the concrete types, or this won't compile. A test should inflate the fragment and check that the list starts hidden and that the search listener is attached.